The tracking code, and much of the SDK around it, does its JSON work through a class in a package named copy.google.json. That package's JSON class carries methods like fromJson and toJson, and other files import Gson, GsonBuilder, TypeToken and FieldNamingPolicy from it. We want all of that JSON handling to use the standard Gson library. Parsing and serialising should behave as before, so stored values and outgoing events stay compatible.

In TrackServiceApi, JSON strings are turned into maps with new JSON().fromJson(..., Map.class), where JSON comes from copy.google.json. This happens for cp_param and for bean.commonString, bean.dynamicString and bean.extensionString whenever the matching map is null or empty. The call form matches Gson's, and other files already import a Gson class from that same package, so the JSON class is probably a Gson-like wrapper. Switching to com.google.gson.Gson is a direct swap: each fromJson call keeps its arguments, and so does each toJson call elsewhere.

I could keep the wrapper and only change where it lives. But what we want is to drop the copy.google.json package altogether. So the import changes everywhere it appears: BaseBean, TrackingDataAPI, ConfigHelper, UserModel, GameSDKImpl, the pending-purchase preference and the HTTP and shell classes. The build also needs to depend on Gson, which I still need to check. Any keep rules that mention the old package need a look too.

The edge cases come from the existing guards. The map parsing in TrackServiceApi sits inside try/catch blocks, and the extension and dynamic ones catch and drop any exception. Gson returns null for empty input, and the TextUtils.isEmpty checks already skip that case. A JSON literal "null" would hand null to putAll and throw, but the catch covers it as it did before. Gson parses numbers in a raw Map as Double, so cp_param values going into the JSONObject may change form if the wrapper behaved differently. A test should round-trip a bean's common, dynamic and extension strings back into maps, and should check that cp_param keys come through into the JSONObject.